When the holidays list fails to parse or load on the "My Holidays" screen, nothing happens. The list just stays empty and the user gets no hint that anything went wrong. The user should see a brief message saying the holidays could not be loaded.

Right now the response callback in MyHolidayFragment builds a JSONObject from the response and reads its "result" array. It wraps that in a CustomHolidayListAdapter and sets it on the recyclerView. The whole block sits in a try whose catch is empty. If the response is malformed, lacks "result", or the adapter throws, the exception is swallowed and the user sees a blank list that looks the same as having no holidays. The fix is to show a short Toast in that catch using rootView.getContext(). That is the context the fragment already has at hand, and I need an import for android.widget.Toast.

A Toast is the least intrusive option, and it avoids adding a new view or error state to the layout. This only covers failures inside the success callback. Network errors reaching any Volley error listener are a separate path and probably deserve a look. A test should feed the callback a response without "result" and check that the toast appears and nothing crashes.